Calls to ToastHelper.show across the UI code pass a bare 0 or 1 as the duration argument. A reader can't tell from the call which is short and which is long, and mixing them up is easy. Every such call should state its duration with the standard Android toast length constants, with no change in behaviour.

Right now each ToastHelper.show call ends with a literal 0 or 1. In this file, the share-later success path in the callback passes 0 after clearing the toolbar loading state. The password-update path passes 1 before notifying the target fragment. SessionUtils, ScreenHelpers, the other async callbacks and the small dialog and callback classes do the same. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. That is why the 0 and 1 literals are safe to replace.

I prefer the framework constants to local named constants or a new overload on ToastHelper. They are what Android developers already read, and the helper's signature stays as it is. ScreenHelpers has names like showErrorToastLong, and the constants make it plain that the long variant passes LENGTH_LONG. Each touched file needs the android.widget.Toast import. The only risk is mapping a value the wrong way, so I convert 0 to LENGTH_SHORT and 1 to LENGTH_LONG mechanically and check every call site, including files beyond these. No new test seems necessary, since behaviour is identical. A compile check and a grep for remaining numeric duration arguments would confirm nothing was missed.